The search results adapter for demands is hard to read and maintain. The badge checks compare phone and ID-card status against a bare literal 1, so a reader cannot tell what "1" means without the nearby comment. The four booleans in the tag-layout routine are named like "is question" when they actually mean "this label is empty", which makes the nested slot logic easy to misread. There are also small naming issues, such as a one-letter image parameter and a throwaway local. The code should read clearly, with no change in what users see.

Today the row binding in SearchDemandAdapter reads getPhoneStatus and getIdCardStatus and shows phoneImg or idCardImg only when the value equals the literal 1. Any other value sets the image to GONE. The comment above it says this much, but the literal says nothing on its own, and the same status meaning probably shows up elsewhere in the app. I want named values from Constants in both comparisons: PHONE_VERIFIED for the phone check and ID_VERYFIED for the ID-card check. Before I rely on them, I need to confirm that both exist there and that each equals 1. Otherwise the badge logic silently changes. The spelling of ID_VERYFIED is odd, and I will match whatever is declared rather than guess. I keep the equality test and the else branch as they are, so 0, 2 or anything unexpected still hides the badge.

The bigger readability problem is checkVisible. It sets four flags, isQuestion1 through isQuestion4, each true when TextUtils.isEmpty on the matching getQuestionLabelN. The name suggests "is this a question" when it really means "label N is empty". That inversion matters because the method is a deep tree of ifs that decides which of tags1Text through tags4Text are VISIBLE or INVISIBLE, and which label text moves into which slot. Renaming the flags to isLabel1Empty through isLabel4Empty makes each branch read literally. "if label 1 empty, slot 4 is never used" then matches the comment beside it.

I considered flattening checkVisible instead. The method could gather the non-empty labels into a list, fill slots in order and mark the rest INVISIBLE. That would be shorter. But it is a behaviour-bearing rewrite of layout code for recycled rows. Every slot's visibility has to be set on every path, or a reused row keeps an old tag. The current tree already does that, and it also keeps the whole tabLayout GONE when all four labels are empty. A pure rename leaves every assignment and every branch untouched, so the risk is close to zero. A structural refactor can come later with its own tests.

The smaller cleanups follow the same idea. In createCustomViewHolder, the local named headerView is misleading because it is an item view, not a header. I inline the inflateView call straight into the ViewHolder constructor. In the NineGridImageViewAdapter, the onDisplayImage parameter s becomes files, since it is a Demand.Files. The Glide call keeps the same placeholder, error drawable and target. The companion adapters get the same kind of treatment: a holder local inlined in HistoryAdapter, position renamed to viewType in SystemMessageAdapter where it was always the view type, mContainer becoming container for a local in DynamicCommentAdapter, and an unused string dropped in MoreCommentsAdapter.

For edge cases, the all-empty case must still hide tabLayout entirely, and the mixed cases must still shift later labels forward. For example, labels 1 and 3 empty with 2 and 4 present should still put label 2 in slot 1 and label 4 in slot 2. Because only identifiers change, those outcomes follow automatically, provided every occurrence is renamed and none is swapped.

A test should pin the badge rule: status 1 shows the image, while 0 and any other value give GONE, for both phone and ID card. It should also pin checkVisible across a spread of label combinations, including all empty, all present, and gaps at positions 1, 2 and 3. The test asserts the visibility and text of each of the four slots, and that a recycled holder bound twice with different items ends up reflecting only the second.